In WebActivity, some local variables and parameters have meaningless names. The launch intent is called `i`, and the `onPageStarted` override takes `arg0`, `arg1` and `arg2`. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `onCreate`, WebActivity reads the launch intent into a local named `i`. After a null check it pulls the "url" and "title" strings and the "facebookLike" boolean, which defaults to false. The WebViewClient's `onPageStarted` override takes `arg0`, `arg1` and `arg2`, passes them to super, and then shows the indeterminate progress indicator. The names give no hint of what the values are. This is part of a wider naming cleanup across the codebase, where other activities are renaming intents and adapter parameters in the same way.

I'm renaming `i` to `intent` and the callback parameters to `view`, `url` and `favicon`, which match the WebViewClient signature. Within the visible code I don't see `url` shadowing the `_url` field or any other variable in `onPageStarted`, but the rest of that anonymous class and the enclosing method still need a look. This is a pure rename, so no behaviour changes. No new test is needed beyond confirming the build and that the existing extras handling still works.